The mall job test covers listing products from the My tab, checkout with an address, an unpaid order and a postage-free product, but nothing checks a sold-out series. In such a series a product can be kept with no pictures at all, and tapping it is an easy place for the app to crash. I want the test to confirm that tapping such a product opens the image browser and does not crash, so this path stays guarded against regressions.

MallJobTest already walks the main mall flow. The My tab's mall entry lists the products and one of them opens. Checkout needs an address, and the order is answered unpaid. A product kept without postage then reaches SettlementActivity, where the pay text starts with "90元" and the postage text reads "+ 0 元". None of this touches a series marked as sold out, and none of it touches a product whose picture list is empty. I would guess that empty list is a likely spot for an out-of-range lookup when the tap handler picks the images to show, but I still need to look at the tap handling to confirm it.

I'll extend the same test method rather than write a new class, since the signed-in stub server and its state are already set up there. I'll add the product through the stub's market/add call with seriesid 9, sale=1 and an empty content array. I'll open ProductListActivity directly with a VIEW intent for the landario market link with id 9, because reaching that series through the UI would add steps that this case doesn't need. Then I'll wait with AppHost.await until Views.tap finds "Coral ring" and taps it.

The assertion is that the next started activity is BrowseImageActivity. That pins down both parts of what I want: the tap reaches the image browser, and it gets there without throwing. For this I need imports for Uri and BrowseImageActivity, and the class comment should also mention the sold-out case.